The dialog's window-mode delegate is typed as an opaque `f_2` whose lifecycle hooks are called `j`, `n` and `l`. From those names nobody can tell what the dialogs call when they create or stop. Give the type and its hooks descriptive names so the lifecycle calls in `ActionSheetDialog2` read plainly.

Right now `ActionSheetDialog2.onCreate` calls `j()` on the delegate held in `g`. This only happens when `AlertDialog.k()` is true and `g` is non-null. `onStop` reads `g` once and calls `n()` before `u()`, then `l()` after it, checking `AlertDialog.k()` again for the second call. The names hide all of that, so the comment about `n` and `l` is the only hint. I'm renaming the class and its three methods to `onCreate`, `beforeStop` and `afterStop`. The class also serves as the kind-13 token table that `MaterialToken` builds from a Parcel. Because of that dual role, the name should describe its role as a dialog delegate, not the token table. I'm keeping the class merged rather than splitting it, since splitting would change the types of `MaterialToken` and `WindowModeConfig` fields.

The behavior stays the same: same guards, same single read of `g`, same ordering around `u()`. The rename must reach every referencing file. That includes `ActionSheetDialog`, `WindowModeConfig`, the `MaterialToken` constructors, and probably others I still need to check. The comment mentioning `n` and `l` should be updated to the new names. A test should check that `beforeStop` runs before `u()` and `afterStop` runs after it, on the same delegate object, and that nothing is called when `g` is null.